The remote config completion handlers, including the splash screen's first-fetch listener, are written against single-letter types and methods such as c_2, h_2, a, m and i. It is unclear what they mean, which makes the success check and the result read hard to follow or review. They should use the standard Play services Tasks completion API, with the same behaviour.

Today SplashConfigListener implements c.i.a.c.i.c_2<Boolean>, and its callback a(h_2<Boolean>) checks m() before reading i().booleanValue(). Only after that does it copy the admob ids from SplashActivity.remoteConfig into AdManager. The class comment says a failed fetch only logs and leaves the ids and splash timers unchanged, so m() must be the success flag and i() the result. Nothing in the names says so. I will make the listener an OnCompleteListener<Boolean> with onComplete(Task<Boolean>), using isSuccessful() and getResult(). getResult() stays inside the success branch, so a failed task never reaches it, and the failure path keeps its behaviour.

Renaming only this class would leave the other handlers inconsistent. The same pattern appears in AdManager and in the second fetch callback in SplashActivity, so those move too. Their .b(...) registrations on remoteConfig.b() become addOnCompleteListener(...). For that to compile, whatever remoteConfig.b() returns has to expose addOnCompleteListener and accept these listeners, which probably means work elsewhere in the project that I still need to check. Calls like remoteConfig.d(...) keep their unclear names for now. A test should pin down that a successful fetch fills AdManager.appOpenId, interstitialId and nativeAdvanceId, and that a failed fetch leaves them as they were.